When the photo editor closes, the working copy it was given through the "imagurl" extra should be deleted, and the user's original photo must stay. Right now the preview test deletes that copy itself, so it never checks that the editor cleans up after itself, and leftover copies could pile up unnoticed.

The preview test opens the editor intent and reads the copied file's path from the "imagurl" extra. It checks that the copy is not the original photo and that it exists. Then it calls BitmapUtil.deleteBitmap itself. A comment says the editor is still partly skeleton on this branch and is what deletes the file on close. So the test stands in for the editor's cleanup and confirms nothing about it. The final assertTrue(photo.exists()) only shows that the manual delete left the original alone.

I want the test to run the real editor instead. With Robolectric I build PhotoEditActivityCM from the same intent, call setup() and then destroy(), and assert the copy no longer exists while the original still does. That pins down the whole lifecycle: the editor gets its copy and removes it on destroy, and it never touches the source photo. The BitmapUtil import goes away and the Robolectric import comes in.

This only passes if the editor really deletes its imagurl file when destroyed. That still needs a look, since on this branch it may not do so yet.